Several client windows report a finished print job by building the status-bar message from the bare number 7705 of application "TO". The number says nothing about its meaning, and it is repeated across many windows. The message should be referenced by a named, shared identifier. That makes the code readable and means a future renumbering needs one edit, not a hunt through every window.

In this window, once printing ends and `mensajeVta.getCderror()` returns 0, the code calls `AqSistema.setMensajeVentanaMarco` with the description of `new AqObjMensaje(7705, "TO")` and prints a console line. The same literal appears in several other TO windows, sometimes more than once per class. Some of them also hardcode 7724 for the fiscal notice and 99 with "AE" for the generic system error. I give the TO codes a home in `gnp.to.comun.TOCtesError`, alongside `TOTratamientoErrores`, and name the print-success code `IMPRISION_OK`. The AE code 99 gets the equivalent treatment through `AqCtesError.AP_SISTEMA`.

I am using constants rather than a helper method that builds the success message, because the call shape differs slightly from window to window and a constant keeps every edit a one-token swap. Nothing else changes: the condition, the "TO" application key and the console output all stay the same. This file only needs the import and the replaced argument. A check should confirm that `TOCtesError.IMPRISION_OK` equals 7705, so that users still see the same text.